The in-app web page screen currently answers its JavaScript bridge call for parameters from whatever page happens to be loaded, even after the user follows a link or a redirect to a different site. It should answer only while the loaded page is on the same host as the page the screen was opened with, and return nothing otherwise. Separately, HTTPS pages here load every kind of plain-HTTP content. Plain-HTTP images and similar passive content should still load, but plain-HTTP scripts should not.

Today `h5Parameter` on the JavaScript interface splits `postValue` on "&", builds a map and returns a result no matter which page is calling. Nothing records which URL is loaded. The mixed content setting is the literal 0, which means always allow. So an HTTPS page can pull in HTTP scripts, and any page reached inside this WebView can call the bridge.

I'll keep the current page URL in a field named `pageUrl`. I set it in `onPageStarted`, which also covers redirects and link navigation, and in the reload path just before `mWebView.loadUrl(url)`. Then I add a small host check. It compares the host of `pageUrl` with the host of `webUrl`, ignoring case. It returns false if either string is empty or the home host is null. `h5Parameter` returns null when the check fails. Asking `mWebView.getUrl()` inside the bridge method looks simpler, but bridge methods are called on a WebView background thread, not the UI thread. So I keep the URL in my own field and mark it volatile, because the UI thread writes it and that background thread reads it. Subdomains of the home host are not accepted, and I mean that to be strict. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` from the framework WebSettings. The Tencent settings take the same int value, and the comment above it needs updating to match.

Tests should check these cases. A page on the `webUrl` host gets a non-null result, including when the host differs only in case. A page on another host, or a redirect to one, gets null. An empty `webUrl` also gives null. On an HTTPS page, an HTTP image still renders and an HTTP script is blocked.